The product details callback in the billing helpers cannot be handed to the standard Play Billing client or the Credential Manager clear-credential call, because it implements interfaces and reads fields whose names are unclear. The payment repository is moving to the real billing client, so this callback has to plug into it directly. The 2023 yearly discount detection must keep working: when the yearly subscription product carries an offer whose id contains "yearly-2023", the session should still be flagged. Subscription offers with no offer id must not crash the check.

Today the callback implements `Callback<Any>` together with an interface named `x1.e_2<Void?, y1.a_2>`. Its error path is a method called `a` that resumes the continuation with the exception, but only while the continuation is still active. `onProductDetailsResponse` is not an override of anything. It takes a `w3.e_2` result and a `com.google.firebase.sessions.l_2`, tests `billingResult.a == 0`, casts field `b` to a list of `w3.i_2`, looks for the product whose `c` equals "subscription_v2_yearly", and reads its offers from `h`. None of that can be registered with `BillingClient.queryProductDetailsAsync`, and the repository now holds a real `BillingClient`.

I'll have the class implement the library's credential callback typed with `ClearCredentialException`, and `ProductDetailsResponseListener`. Then the error method becomes `onError`, and the product handler becomes a real override taking `BillingResult` and `List<ProductDetails>`. Inside, the same checks use `responseCode`, `productId`, `subscriptionOfferDetails` and `offerId`. I could wrap the current types in an adapter instead, but that keeps the unclear types in play while the repository drops them, so implementing the library interfaces directly is simpler.

The main edge case is `offerId`. In the library it is nullable, because base-plan entries have no offer id. So I'll match with `offerId?.contains("yearly-2023") == true`, and a null id simply does not match. The existing `isNullOrEmpty` guard still covers a missing offer list. The active-continuation guard in `onError` stays as it is. I still need to check every caller that passes this callback, including the clear-credential call site, and the rest of this file.

Tests should pin down these cases:
- a yearly product with a matching offer sets `isDiscountOfferDetected`;
- a null `offerId` neither matches nor throws;
- a non-zero response code leaves the flag untouched;
- an error arriving after cancellation is dropped.